The color picker view is hard to read and maintain. Its segment-size calculation and hit-testing use opaque local names such as f, f2, i, i2, i3, i4 and round, plus casts and a multiply by 1.0f that add nothing. Anyone changing how a touch maps to a color has to decode it first. I want the view's logic to read clearly, with descriptive names and no redundant arithmetic, in line with the naming cleanup elsewhere in the project. Touch handling, segment sizing and drawing must behave exactly as they do now.

Today computeSegmentSize divides the width, or the height when orientation is not 0, by the number of colors. It casts both operands to float and multiplies the divisor by 1.0f before rounding. colorAt walks the colors from 0 and keeps a running start and end, named i/i2 in one branch and i3/i4 in the other. It returns the first color whose segment contains the coordinate, with both bounds inclusive. If nothing matches, it falls back to selectedColor. The two drawing loops compute an 8% inset of the canvas width or height and keep it in a variable called round, which reads like a function rather than a margin. Nothing here is wrong. The cost is readability, and the behavior documented in the comments is hard to check against code written like this.

My plan is to rename rather than restructure. The parameters become x and y, the loop bounds become start and end, and the margin becomes inset. I also drop the no-op multiply and the casts that Java's promotion rules make redundant. I am deliberately not merging the two orientation branches into one shared loop or helper. That would be a larger change, and its equivalence would be harder to check, when the goal is only that a reader can follow the code.

The numeric rules need care. (float) this.width / this.colors.length must keep the float cast on the numerator. Without it, the division becomes integer division and truncates before rounding. It must also stay float rather than double, because Math.round(double) returns long, which would not assign to the int segmentSize. canvas.getWidth() * 0.08f is already float arithmetic, so that cast can go. Comparisons such as start > x promote the int to float, exactly as the explicit casts did. The inclusive-bounds behavior comes from the same operators, > / < and their mirror in the vertical branch, so a point exactly on a boundary still matches the earlier segment. Points past the last segment still return selectedColor.

Similar renames are going into other classes, such as the share intent and the rotation deltas in the collage activity, and none of them touches a public API. A test should pin down that behavior does not change. It should check computeSegmentSize for widths that do not divide evenly, colorAt at exact boundaries and beyond the last segment in both orientations, and that the selected color is drawn full-width while the others are inset.